The GraphQL model types, fragment spreads among them, inherit from an unclearly named `SearchDimens` interface for their name and name checks. Their shortcut factories build through unrelated raw factories instead of their own data. Naming should be clear, and each model should build itself, so the model package reads coherently.

Right now `FragmentSpread` extends `GraphqlDirectedSelection` and `SearchDimens`. `SearchDimens` is an odd name for what is really "a GraphQL element that has a name" and the home of the shared name validator. `ofName` validates with `FragmentDefinition.nameValidator`, which builds on the general name rule and also rejects "on". It then hands construction to `GraphqlFragmentSpread.rawFragmentSpreadFactory`. I am renaming the supertype to `GraphqlNamed` across the package, as `Field2` and `OperationDocument` do. I also want `ofName` to return the interface's own `Data(name = name, directives = null)`, so it no longer depends on that external raw factory.

The validation before construction stays exactly as it is, so names like "on" or an empty string still throw IllegalArgumentException. A test should check three things: `ofName("foo")` yields name "foo" and null directives, `ofName("on")` throws, and `ofName` and `create` agree. Other implementers of `SearchDimens` probably also need updating.